Custom search and custom extraction rules defined in the spider configuration do nothing when HTML pages are crawled: no match counts and no extracted values are recorded on the page's data. Users who set up searches (for example, to count occurrences of a phrase) or extraction filters get empty results. Every configured search and extraction should run against each parsed HTML page, and its results should be stored per rule, so reports and exports can show which pages match and what was extracted.

Right now the HTML reader parses the page, calls cacheSource to store the near-duplicate hash, and then moves on to runResourceProcessor. The crawl config already has a custom search config and a custom extraction config, but nothing in this reading path consults either. So the page data never receives match counts or extracted values. I will add one private step, called right after cacheSource and before the resource processor, so it runs once per page on pageData.getPath() rather than the htmlString that cacheSource gets.

For searches, I loop over getSearchCount and call countMatches on each search. I pass config::getContentConfig as a supplier so the search can decide whether to look at the whole page or only the content area. I store the result with pageData.addCustomMatch, keyed by the search's index. For extraction, I build one ExtractionRunner from the encoded URL and the HTML, so parsing happens once and not once per filter. I run each filter with an Integer.MAX_VALUE limit so no values are cut off, collect the lists into a map keyed by filter index, and hand the whole map to setCustomExtraction in one call. I key by index instead of by name because indexes line up with the config order that reports probably use.

I pass pageData.getPath() as the string the searches and filters run on. I still need to check that it really is the page's HTML and not a file path. With no rules configured, the loops do nothing and an empty map is set. Tests should cover a page with two searches and two filters and check the counts and value lists at the right indexes. They should also cover a filter with many matches and the case with no rules.